On the admin order screen's "other" tab, which lists the shops' own orders, tapping a row's status buttons can crash the app. Those labels should simply do nothing there, since the shops handle these orders themselves. The tab must stay usable.

Right now initLisView in OrderOtherFragment builds its OrderAdminAdapter with a null handler. The row buttons in that adapter send their messages to the handler it was given. With null, a tap on item_btn_1 or item_btn_2 probably dereferences it and throws, so simply touching a status label takes the tab down. I could make the adapter check for a null handler, or hide the buttons for this tab. But the adapter is shared with other screens that rely on the handler, and hiding would change the layout of a row that still shows status. The smaller fix is to hand the adapter a plain new Handler() with no message handling, so the messages land somewhere and are dropped. That needs an android.os.Handler import and a comment explaining that the lack of action is deliberate.

The existing test already opens the "other" tab through the popup and taps a later row. I'll extend it so it takes the list_view, builds the first row from the adapter, and clicks both item_btn_1 and item_btn_2. It should pin down that neither click throws.